In the gift promotion screen, the search keyword gets lost when a category is selected. The product request then runs with an empty keyword, so results ignore what the user searched for. The keyword should be kept and sent along with the category and promotion filters.

Right now the keyword is set on searchParamHolder.parameter early, before the selectedCategory check. Then, inside the category branch, after the optional resetFilters call on the activity, the code sets the keyword to an empty string. It then sets promotionId, promotionLevelId and categoryId. So any keyword the user typed is overwritten whenever a category is selected. It is unclear whether resetFilters also touches the keyword, so I want the final value written after it.

The fix is to drop the early assignment and, in the category branch, set the keyword where the empty string was, next to the other promotion parameters. I prefer that to just deleting the blank-out line, because it keeps every parameter write in one place after the reset. I still need to check whether the path where selectedCategory is null needs the keyword set some other way, since the early assignment used to cover it. A test should check that choosing a category with a non-empty keyword sends both the keyword and the category ID in the request.